The date pickers in the faculty screens, including the gallery upload date dialog, crash when the Caldroid calendar is detached under androidx: Caldroid's detach logic breaks androidx's own detach step. Closing or leaving a date picker should work without crashing everywhere Caldroid is used.

Right now the gallery upload fragment builds its date dialog with CaldroidFragment.newInstance, with a 1-based month and setCancelable(false). Caldroid's onDetach, written for the old support library, nulls the fragment's child fragment manager. Androidx's performDetach then runs on that null manager and fails. So every screen that uses Caldroid is exposed: attendance, lecture attendance, lecture taken, marks entry, live streaming, and the embedded calendars in student attendance and the notifications screen.

I could patch each fragment, but the flaw sits in the library class. A shared subclass in common is cleaner. Its onDetach saves mChildFragmentManager through reflection, calls super, then puts the manager back. Its newInstance reuses Caldroid's argument bundle so the title, month and year are passed as before. Every call site switches to it, this one included. A test should pin down that showing and then dismissing the dialog, or leaving the screen, no longer throws. It should also check that the saved arguments still open the calendar on the right month.